The music-jobs test for uploading one's own score checks only the data side: the upload succeeds, the row appears in the student's own scores with class "c1", the stored file matches the picked picture, and the class's score list includes it. It never checks what a student then sees. Extend it so the uploaded score can be found in that class's course detail page, opens to its pages, and shows the pictures that were uploaded, in order. The score's name should clearly identify that upload, so a wrong match cannot pass.

Today the upload test names the score "小步舞曲", submits it, waits for "上传成功", and finds the matching row in `ownScores()`. It then checks the class id, compares the stored image's byte length with the picked file, and confirms `classScores("c1")` contains the entry. Everything after the upload is checked against server-side state. Nothing opens the screens a student would use to reach the score, so a broken list binding or a wrong intent on the detail screen would go unnoticed.

I want the test to follow the score into the UI. I open `CourseDetailActivity` with extras `classId` = "c1" and wait until its `musicBookLv` RecyclerView has four items. I expect that to be the class's existing scores plus the new one, though the seeded count still needs a look. I clicking the row's `R.id.ll` for the uploaded score. I expect `app.follow()` to land on `PracticeMusicDetailActivity`, with the score's name and a "1/2" page counter on screen. I also read the `picData` parcelable list from that activity's intent and check that its second entry's URL equals `mine.getCourseImage().get(1).getUrl()`. I compare the second page, not the first, so the check catches lost ordering or a list collapsed to one image. The "1/2" counter pins the page count at two without extra assertions.

I am renaming the score to "拜厄第20条 手抄两页" in both the edit text and the `ownScores()` lookup. A descriptive name with a space is less likely to collide with a seeded score title. The row search in the detail list then cannot match some other entry. The space also exercises names that are not a single token. "两页" matches the two pages I assert. The rename has to touch both places, or `mine` stays null and `assertNotNull` fails first.

One edge case is the RecyclerView itself. Under the test runner it probably binds only the rows that fit on screen, and the upload is the last of four. So I call `scrollToPosition(3)` and then `AppDriver.idle()` before looking the row up with `row(scores, ...)`. Otherwise the helper may return null even though the adapter count is right. I wait on `getItemCount() == 4` rather than on child views, because the count is the stable signal that loading finished. The new assertions need imports for `CourseDetailActivity`, `PracticeMusicDetailActivity` and `PictureRotateBean`. `texts(pages)`, `row`, `open` and `extras` are the file's own helpers. Some other tests are being extended in the same spirit, but this method's changes do not depend on them.

In the end the test should pin down four things. The class detail lists the uploaded score under the name the student typed. Tapping it opens the practice detail screen. That screen shows the name and a two-page counter. The pictures it receives are the uploaded ones, in upload order.